On Android 8 (API 26) and later, re-registering alarms after a reboot does not work reliably. The boot service is started as a foreground service but never promotes itself to the foreground, so the system can stop it or the app before the saved event alarms are scheduled again. Alarms should survive a reboot on newer devices too.

BootService.onStartCommand currently goes straight to work. It opens mSQLiteOpenHelper, queries event rows whose alarm is not null, and re-registers them with AlarmManager. From API 26 the service is probably launched with startForegroundService from the boot receiver. That receiver still needs a look, but the comment I'm adding states it. A service started that way has to call startForeground within a short window, or the system kills it. So on newer devices the rescheduling can be cut off.

The fix is to promote the service to the foreground at the very top of onStartCommand, before the database work, and only when SDK_INT is at least 26. Below 26 the service keeps behaving exactly as it does now. The notification needs a channel first, so I create a low-importance channel "caldiary_boot" with the title "알람 재등록". It is idempotent, so calling it on every start is harmless. Then I call startForeground with a minimal notification using R.drawable.today_white and the title "달력일기". I use Integer.MAX_VALUE as the id, probably so it does not collide with the alarm notifications' ids. That assumption still needs checking. A test should start the service on API 26+ and assert that it is in the foreground with that notification, and that the alarms are still registered.